The quartile-checking code in the ad playback handler, and the continuous-play tracker that feeds it, use vague local names such as cpTime, list, play, bufTotal and playTime. Readers cannot tell whether a value is seconds played, a fraction of the ad, or uptime. Rename these so each name says what it holds, without changing behaviour, so the quartile logic is easier to review and maintain.

Today checkCurrentAdQuartiles takes a cpTime in seconds. When it is within COMPLETE_QUARTILE_TOLERANCE of currentAdDuration, the code turns it into 1.0. Otherwise it divides it by the duration, and stores the result as normalizedCpTime. It passes that to playHeadTracker.playHeadChanged and gets back a nullable list of PositionEventType called list. It reports the list only when the current ad's state is not AdStateUnknown. The comments already say the tracker advances even in the Unknown state. The problem is only naming: "cp" is opaque, and "list" says nothing. In ContinuousPlayTracker.checkNow, playTime actually holds the start time, and play and bufTotal are uptime accumulators. These sit right beside playedTime, which is a player-time difference, so they are easy to confuse.

I'll rename the parameter to playedTime, the fraction to playedFraction, and the result to reachedPositions. In checkNow I'll rename to startTime, playedUptime and bufferedUptime, which makes the tolerance comparison read as played time against played minus buffered uptime. This is a pure rename. The tolerance checks, the early return on currentAdIndex == -1, and the Unknown-state gate all stay the same. Kotlin callers that use named arguments for cpTime would break, so I still need to check the callers. Existing tests on quartile reporting and continuous-play checks should pass unchanged; no new behaviour needs pinning.